The logging helper is being renamed from LogUtil to AppLog across the app, and every caller has to follow. ProjectDataUploader still imports and calls app.util.LogUtil, so it will not build once the old name is gone. It should log through AppLog and keep its current behaviour.

ProjectDataUploader is an ImageSaver2.PathCallback. When it handles the saved file, it deletes the local copy. If anything throws, it logs the exception under the "notelog" tag through LogUtil.logErrorException, then sends an error response to the script callback. The logging class is moving to app.util.AppLog, and files like AssetUploadCallback and DownloadProgressCallback are switching to it too. So the leftover LogUtil import and call here are the only things tying this class to the old name.

My fix is to rename the import and the single call. I keep the "notelog" tag, the message argument and the exception argument the same, and the dispatchCallback/buildErrorResponse path stays as it is. I'm not adding a LogUtil alias or a delegating shim, because the rest of the codebase is migrating outright and a leftover alias would just keep the old name alive. I still need to confirm that AppLog.logErrorException has the same signature. The real check is that the whole project compiles with no remaining LogUtil references.